The predict-result screen reads match data through generic feed-item accessors whose names say nothing about football. The match id comes from something called a source URL, the home/away decision hangs on a "language flag", team names and logos come from "alternate/localized description/title", and the server reply is read from a task's "URL". Code written this way is hard to read and easy to wire wrongly. I want this screen, and the other match screens, to read the match model and request results by names that say what they are, with the same behaviour as today.

In `PredictResultFragment` the prediction request builds a JSON body. It puts `matchId` from `match.getSourceUrl()`, and it checks `"1".equals(match.languageFlag)` to decide whether `ahlyTeamScore` and `opponentScore` map straight from the two input views. The reply is parsed with `new JSONObject(task.getUrl())` and then checked for `status == 1`. When the view is built, the opponent name comes from `getAlternateDescription()`, Al Ahly's name from `getLocalizedDescription()`, and the two logos from `getAlternateTitle()` and `getLocalizedTitle()`. Each logo is loaded through Glide when it is non-empty and falls back to a drawable otherwise. The behaviour works, but nothing in these names says what the data is. The generic item model is simply being reused for matches.

I want the match object and the request task to expose accessors with domain names. The fragment should then read `getId()`, `isMatchHome`, `getOpponentName()`, `getAhlyName()`, `getOpponentLogo()`, `getAhlyLogo()` and `task.getResponse()`. I could wrap the old getters in a small helper local to this fragment, but that would leave every other screen with the same confusion. `PredictAndWinActivity`, `LiveMatchFragment` and `MatchesCalendarFragment` touch the same fields, and the calendar event id is stored in something called `updateTime`. So I rename at the model level and update every caller in the same pass. Other users of the model and of the task class probably exist too, and they still need a look so that nothing keeps calling an old name.

The logic stays the same. The `"1"` comparison against the home flag, the empty-string checks, the logo fallbacks, and the `status` check on the parsed reply all keep their current form. Only the source of each value changes. I need to make sure each new accessor returns the same underlying value as the old one it replaces. In particular, `getResponse()` must give the body the old `getUrl()` returned, and `getId()` must give what `getSourceUrl()` gave. Otherwise the request or the parse silently changes.

A test should pin down several things. The prediction body should carry the match id under `matchId`. The home flag should drive the score fields as it does today. A reply whose status is 1 should still produce the "added" toast. The opponent and Ahly names and logos should land in their own views, with the default drawable shown when a logo is empty.